The WeChat entry activity is hard to read and maintain. Its calls into the utility library go through classes and methods whose names, such as OooO0O0.OooO0oo() and OooOO0.OooOOO0(...), say nothing about what they do. It also reads the WeChat app id and secret through getter-style calls that no longer match how the rest of the app reads configuration. I want the activity to use the library's real, descriptive utility names and the same config access style as the other login screens, with no change to behaviour. The WeChat login request and the debug logging should work exactly as before.

Today WXEntryActivity relies on two helpers from com.blankj.utilcode.util whose names are unclear. OooO0O0.OooO0oo()?.OooO0Oo()!! supplies the value passed as the second argument of WxLoginInfoBean in requestWxLogin. OooOO0.OooOOO0(tag, ...) writes the "wfx"-tagged lines for the WeChat nickname, sex and avatar, and the code/data pair in the verifyCode callback. The activity also calls Config.getWxAppId() in onCreate when the WXAPI is created, and both Config.getWxAppId() and Config.getWxSecret() in requestToken. Nothing here is broken. The code is just opaque, and it is out of step with the screens next to it. CodeActivity is moving to AppUtils, LogUtils and descriptive names in the same pass, and ForgetPwdActivity to AppUtils and descriptive names.

The login value is the app's package name, read from the app info. So I will use AppUtils.getAppInfo()?.packageName!! and keep the existing `!!`, which means the behaviour when app info is null stays the same. CodeActivity makes the same substitution for its channelId, so the two screens stay consistent. The logging calls map to LogUtils.iTag with the same "wfx" tag and the same message strings. The verifyCode callback passes two content arguments, code and data, and iTag's trailing varargs accept that form directly. I am not wrapping or renaming these calls further. The goal is readability, and adding a local logging helper would just be a new layer of indirection.

For the config values I will switch to property access, Config.wxAppId and Config.wxSecret. That only compiles if Config exposes them as Kotlin properties, or as Java getters that Kotlin maps to properties. Config probably changes alongside this, and I still need to look at it to confirm that both names resolve and return the same values as before. The same applies to any other caller of getWxAppId or getWxSecret. The imports of the old unclear names have to go, or they will fail once those classes are no longer referenced that way.

A test should pin down three things. The WxLoginInfoBean built in requestWxLogin carries the package name from the app info. requestToken sends the same appid and secret parameters, along with code and grant_type "authorization_code". The WXAPI is created with the same app id. A quick check of the "wfx" log output after a login confirms that the nickname, sex and avatar lines still appear.